The default page size of 20 is hard-coded separately in the follow-list fetch, the anchor list loader and the call-log pager. I want one shared default that all of them use, so the page size can be changed in one place and the three cannot drift apart.

Today fetchFollowList in FollowRepository defaults limit to a literal 20 and sends page and limit in the JSON body. AnchorViewModel's loader defaults pageSize to 20, and CallLogViewModel builds its Pager with PagingConfig(pageSize = 20). Nothing ties these together, so changing one would quietly leave the others behind. The ConfigConstants object in com.orange.hpo.constants is where shared config values probably belong. I'll have each default parameter, and the PagingConfig, refer to a single constant there, VALUE_INT_DEFAULT_PAGE_SIZE, rather than adding a separate constant in each class.

The constant must be an Int equal to 20 so the page-size behaviour doesn't change. The page defaults differ: the follow list starts at page 0 and the anchor list at pageIndex 1. I leave those alone. Each file needs the ConfigConstants import. The KDoc text still says 20, which stays accurate for now. A test should check that calling fetchFollowList with no limit still sends limit 20 in the request body.